The settings/user-info tests leave gaps. Nothing checks that the screen's title reads "Settings". The band-link test ends by calling the band's explicit disconnect, so it never checks what happens when a connection report arrives for a different device address. In that case the existing GATT link should be closed and the band should report itself as not connected. That path matters because a stale link left open would keep the band looking connected. The date rows that the factory-reset test seeds should also be passed as bound values, the same way the address already is.

Today the factory-reset test seeds six tables by building SQL with the date written straight into the statement text, '24-01-01' and '24-01-02'. The device address in the same statements already goes in as a bound argument. I want every value bound through execSQL's Object[] form, so the seeding reads one way throughout and no value lives inside the SQL string. The stored values stay the same. ChoseDeviceTest seeds the same tables with the same literals, so I'll make the same edit there to keep the two fixtures alike.

The titleAndButtonsOpenTheirScreens test opens the activity and clicks the left title button, but it never looks at the title itself. A cheap assertion that tv_titleview shows "Settings" pins the screen's identity before the clicks start. It needs a TextView cast and the android.widget.TextView import.

The bigger gap is at the end of the band test. It currently calls band.disconnectedDevice() and then asserts the band is not connected. That only proves an explicit teardown works. The more telling case is a connected callback for some other address, "C0:FF:EE:00:00:02", while a link is open. I expect it to close the open GATT and leave the band disconnected, so I'll replace the explicit disconnect with that call. Then I'll assert shadowOf(gatt).isClosed() before the existing assertFalse(band.isConnected()).

I still need to check in BraceletDevice that connected() really handles a mismatched address that way. If it doesn't, the test exposes it. The broadcast checks that follow read getBroadcastIntents. Their expectations may depend on which path produced the disconnect, so I'll re-check that list after the swap rather than assume it is unchanged.